The names in the gui lib's address and IO helpers no longer say what the code does. The address value type and its key/cache helper class need clearer names, and the IO close helpers belong under a general utilities class. The log-replay reader has to keep compiling and behaving the same after the rename across the codebase.

In the log reader, the static imports `AddressCache.fromKey` and `IoUtil.closeQuietly` are in use. For each feedback entry, `fromKey(message.source)` turns the packed source key back into a `DeviceAddress`. Its `socketAddress` and `port` then go to `feedbackDecoder.offerPacket`. The project-wide rename changes three names. `DeviceAddress` becomes `SocketEndpoint`, the class that owns `fromKey`, `packKey`, `packSocketKey` and `cachedAddress` becomes `WireAddresses`, and `IoUtil`'s close helpers move to `Utils`. So this file only needs its two import lines and the local variable's type updated. The fields it reads keep their names.

I am doing a mechanical rename rather than adding deprecated aliases, because the static-import pattern makes aliases awkward. Every caller is probably in-tree: `AddressGroup`, `CommandSender`, `DeviceData`, the selection and cell UI classes, and the setters that call `writeHighResPosition`/`readHighResPosition`. Those all need the same edit. There is no behaviour change. A test should replay a recorded log and confirm the same feedback packets still reach the decoder with the same address and port.